HeaderWrapperAdapter forwards more than it should. It turns every change notification of the wrapped adapter, including item range inserts, removals, moves and changes, into its own full refresh. It also passes detach and recycle callbacks for the wrapped adapter's rows down to it. The wanted contract is narrower: only a full refresh of the wrapped adapter is passed on, and only attach calls reach it for its own rows. The class comment should describe that contract, so callers know exactly what the wrapper relays.

Right now the constructor registers an AdapterDataObserver on inner that overrides onChanged plus all four onItemRange* callbacks, and each one calls notifyDataSetChanged. The wrapper also overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each of these forwards to inner unless the holder is a FixedViewHolder. The plan is to keep only the onChanged override and the attach forwarding, drop the rest, and rewrite the Javadoc to match.

I am not replacing the range callbacks with offset-translated range notifications, because the goal is to narrow what is relayed, not to make it finer-grained. The consequence needs stating plainly. Once the overrides are gone, the AdapterDataObserver defaults apply, and as far as I know those do nothing for the int-based range methods. A wrapped adapter that reports changes only through notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged will then no longer refresh the wrapper. Likewise, inner will no longer see onViewDetachedFromWindow or onViewRecycled for its rows, and the base Adapter versions, which are no-ops, run instead.

Every adapter wrapped by HeaderWrapperAdapter still needs a look. Any that rely on range notifications, or that release resources in onViewRecycled or onViewDetachedFromWindow, need adjusting alongside this, probably in the other files touched. Tests should check three things. A full notifyDataSetChanged on inner still refreshes the wrapper. Attach still reaches inner for its own rows and never for header or footer holders. Detach and recycle no longer reach inner at all.